Two checks for jobs 27 and 28 do not hold up. The push-open check expects the home screen first and the message screen second, but the activities come back in the other order. The patch check looks for any request mentioning "hotfix" or "patch" right after the version check, so it can miss a late request and cannot tell a wrong app. Both should pin the real behaviour.

In the push test, the click handler's dealWithCustomAction starts MainActivity and then MessageActivity, and the test calls shadowOf(app).getNextStartedActivity() twice, treating the first result as MainActivity. Robolectric probably hands back the most recently started intent first, so the first call returns MessageActivity. I keep the two calls but name them for what they return: the first call is "last", checked as MessageActivity with messageId "8101", and the second is "first", checked as MainActivity. That keeps the claim that the home screen opens under the message screen, with the message on top, rather than dropping one of the two assertions.

In the launcher test, the only wait is for "system/version/v3/getMapList". The patch request is made on its own path and may not have arrived yet, so scanning TestBackend.requests() straight away is a race. The substring filter is also loose: any path containing "hotfix" or "patch" passes. I add a second AsyncWait.until on lastRequest("hotfix/api/patch") and then assert that its appId is "norsaza". That proves the patch check happens and carries the right app id. With no assertNotNull left in the file, that import goes. The test should fail if the patch request never arrives or names another app.